The view models are cluttered with redundant casts, needless boxing and throwaway temporaries. Examples are a cast on an element that is already a Relationship and an Integer.valueOf wrapped around a drawable resource id. Tidy these up so the code reads plainly, without changing any behaviour.

In AccountDetailViewModel, the relationships callback casts relationships.get(0) to Relationship. The cast is probably redundant because the list's element type already carries that, though I should confirm the observable's generic type before dropping it. The avatar fallback wraps R.drawable.avatar_missing in Integer.valueOf, and a comment claims this is needed to select Glide's resource-id load. An int constant already autoboxes to Integer, so the same load(Integer) overload is chosen. The wrapper and its comment can go. I keep the URLUtil.isValidUrl branch exactly as it is.

The same cleanup runs across the other view models. It renames the temporary map to params, removes extra parentheses around casts and drops String.valueOf around format results. These edits are purely cosmetic. Tests should check that an invalid URL still loads the missing-avatar drawable and that the follow view still reflects relationship.following.